The audio preview screen keeps its list key and folder and file positions in private fields with misspelled names, so code outside the class, including Java callers, cannot read them. It also has no record of the sharing mode that was loaded when its menu was last prepared. The image and video previews are being made readable in the same way, and mode 3 means a received folder is being browsed. The audio preview should expose the same state under the same names, so that delete and back handling can treat all three previews alike.

Right now `AudioPreview` reads the `key`, `folderPositition` and `filePositition` extras into the private fields `key`, `folderPostion` and `filePostion`. The field names are misspelled, and the fields can only be reached from inside the class. `onPrepareOptionsMenu` calls `loadSendLimit()` and then uses `sendLimitCount` only to decide whether delete is visible, so that value is not kept anywhere callers can use. `ImagePreview` already has `@JvmField` fields named `folderPosition` and `filePosition`. The audio preview is the odd one out, so shared code has to special-case it or cannot read it at all.

I'll rename the fields to `listKey`, `folderPosition` and `filePosition` and mark them `@JvmField`, so Java code sees plain fields with the same names the image preview uses. The intent extra names stay as they are, including the odd "Positition" spelling, because the comment says they must match what the sender puts. I'll add a `sharingMode` field and set it from `sendLimitCount` right after `loadSendLimit()` in `onPrepareOptionsMenu`. I'm taking a snapshot rather than reading `sendLimitCount` directly because that value is refreshed on every load. The snapshot ties the mode to the menu the user actually saw, and `ImagePreview` and `VideoPreview` get the same field with the same doc comment. I'll also add a companion object with a `REQUEST_CODE` constant and a `@JvmStatic` `onBackClick(preview)` that calls `onBackPressed()`. That gives Java callers a static entry point for backing out of the preview.

Edge cases: `sharingMode` starts at 0 until the menu has been prepared once, so anything that reads it before then sees 0 rather than the real mode. The int fields are still nullable and are null only when the intent itself is null. The delete-dialog guard now checks `listKey` and `folderPosition`, and its behaviour should be unchanged apart from the names.

Anything that used the old private names is inside this class and gets renamed here. Any other code that expected the old names probably needs a look. A test should check four things: the extras land in `listKey`, `folderPosition` and `filePosition`; after `onPrepareOptionsMenu`, `sharingMode` equals the freshly loaded `sendLimitCount`, including 3 for a received folder; `onBackClick` ends in `onBackPressed`; and the delete dialog still opens only when path and key are set.